The home screen has two problems. Pressing Enter in the search box starts the food list twice, because the key listener responds to both the key-down and the key-up event. This gives duplicate screens and search entries. Also, when the user accepts an update, the update service gets the version's file value exactly as the server sent it. If that value is a relative path, the download cannot work. One Enter press should open the list once, and the update service should always get a full download address.

In MainActivityNew, the onKey handler on the search box checks only that keyCode is KEYCODE_ENTER. A physical Enter press delivers an ACTION_DOWN event and then an ACTION_UP event, so the whole block runs twice. That block hides the keyboard, starts the food list and probably records history. I could move the handling to an editor-action listener. The smallest fix that keeps the current structure is to also require that event.getAction() equals ACTION_DOWN, so only one of the pair acts.

In the update dialog's positive button, the code passes version.getFile() straight to UpdateService as "url". The server can send just a file name. I'll treat any value that does not contain "http" as relative and put Urls.UPDATAURL in front of it. Values that are already absolute pass through unchanged. This is a loose check, but it matches how the field is used.

In HomeOldTest, the update test now has to expect Urls.UPDATAURL plus the fake server's file value. That server probably serves a relative name, so this test covers the prefixing path. The search test already submits "五常" and checks the started intent and the stored history. I'll extend it: make the box the current focus, then dispatch a key-down Enter and a key-up Enter. The test should check that the next started activity is FoodListActivityOld_. After settling, it should check that no other activity was started. That confirms one Enter press gives exactly one launch.